The shared title header layout, used by several home-feed view holders, names its views in mixed styles: type prefixes like lavRefresh, gUser, tvTitle, tvRight, clContainerTitle and ivUserIcon sit next to role-first names such as titleTv, which one caller already uses. These views should follow one role-first naming style (refreshAnim, userGroup, titleTv, rightTv, containerTitle, userAvatar), and every place that binds the header should use it. What users see on screen, and the click handling, must not change.

Today the horizontal slide list's title binder gets the header through the old names. It shows or hides lavRefresh and gUser, sets the group name on tvTitle, and handles tvRight in one of two ways. If the right text is empty, it passes the flag true to setViewGoneOrVisible and sets no listener, so a listener left by an earlier bind stays on the view. Otherwise it passes false, sets the text and attaches onTitleClick with the track callback. BaseCustomViewHolder, SubjectTitleViewHolder and HorizontalSubjectViewHolder reach the same views through clContainerTitle, ivUserIcon and the other old names. HorizontalSubjectViewHolder already mixes styles, using titleTv next to tvRight. The header layout is shared, so its view names have to agree in one pass across every caller.

I will make this a pure rename at each use site. Local variable names and the messages given to Intrinsics.checkNotNullExpressionValue, such as "lavRefresh", "gUser" and "tvRight", can stay as they are. They are only labels for null checks, and renaming them would add churn without changing behaviour. I am deliberately not fixing the listener left on the right text across binds, or the gone/visible flags, in the same pass. Mixing a behaviour change into a rename would make both harder to review.

The other consumers need the same treatment: refreshAnim in onRefreshClick, and containerTitle, userGroup, userAvatar, titleTv and rightTv in the collection and subject title setters. Other files that use this binding probably exist too and still need a search so that none is left on the old names. A test should bind a group with empty right text and one with non-empty right text. It should check that the title text, the right text and its visibility flag, and the click callback behave as they did before the rename.